The main screen's tabs are built from a configurable order, and the indexes for the nearby, recommend, voice-room and explore tabs go stale when the tab order changes. A tab that is missing from the new order keeps its old position. The nearby-title update can then rename the wrong tab, and a pending "show page" request can resolve to a page that is no longer there. The "go to explore" event also fails to pass its source to the explore page when the cached reference is missing or outdated. Tab indexes and the explore handoff should always match the current adapter.

When the adapter is rebuilt, the loop over positions 0–3 gives an index only to the tags that are present. INDEX_NEARBY, INDEX_RECOMMEND, INDEX_VOICE_ROOM and INDEX_EXPLORE keep their previous values when their tab is absent. The comments in setupNearbyTab and above the loop already admit this. The bounds check in setupNearbyTab catches an index past the end, but not a stale index that happens to fall inside the new count. Resetting all four to -1 before the loop fixes the cause. It is better than adding more guards at every use site, and it makes -1 mean "absent" everywhere, which setupNearbyTab already treats as "do nothing".

With absent tabs now at -1, getCurrentItemIndex(INDEX_RECOMMEND) can probably return a negative value when a pending show*Page request targets a tab the new order lacks. In that case I fall back to INDEX_RECOMMEND. If recommend is missing too, the value is still -1. How ViewPager.setCurrentItem handles that needs a look, though I expect it clamps.

For event code 19, mExploreFragment may be null, or may belong to an older adapter, so setFromWhat never reaches the visible page. After switching to INDEX_EXPLORE, I ask the adapter for the page at that index. If it is a NikoExploreFragment, I refresh the cached field from it. I should check what getPage returns for an index of -1 or for a page that has not been instantiated yet. The instanceof check covers a null result.

Tests should pin down four cases. After reordering to drop nearby, setupNearbyTab changes no title. A pending request for a removed tab lands on recommend. Event 19 delivers `from` to the current explore page. No earlier index survives a rebuild.